The header-collapsing layout class HeaderView has several private fields and locals whose names break Kotlin conventions or say little. `v_head` and `vp` are cryptic, `Scroll` is capitalised like a type, and the on-screen location array is called `rectf` although it holds two ints, not a rectangle. This makes the touch-handling logic in the intercept/dispatch path harder to read and review. I want these names brought in line with Kotlin style and made descriptive. Behaviour must not change at all: same measuring, same click handling, same decision between pager and vertical scrolling.

HeaderView is a LinearLayout that treats its first child as a header. It makes that child clickable in onFinishInflate. In onMeasure it measures the header, records headHeight, and computes maxY as headHeight minus topOffset. It then measures itself taller by maxY. In the touch handling, ACTION_DOWN resets state and walks getChildList(this) looking for a ViewPager whose vertical screen bounds contain rawY. If it finds one, it remembers the pager and its scrollX. On move, it chooses between horizontal pager scrolling and vertical scrolling. The flag `Scroll` records that vertical scrolling has begun.

Nothing here is broken. The problem is readability. `v_head` uses snake_case and `vp` is an abbreviation. `Scroll` is capitalised, so at a glance it looks like a type or companion reference, and `!Scroll` in the horizontal-intent condition reads oddly. `rectf` suggests a RectF, but it is an IntArray(2) filled by getLocationOnScreen. It only ever has [1] read as the top y. Anyone reasoning about the gesture arbitration has to decode these first.

So I'm doing a pure rename, all private and local. `v_head` becomes `headView`, `vp` becomes `viewPager`, and `Scroll` becomes `scrolling`, matching how it is set when vertical movement is applied. `rectf` becomes `location`, which is what getLocationOnScreen fills.

I considered tidying the `headView!!` patterns at the same time, for example with a `?.let` in onFinishInflate. I'm leaving them alone. Mixing structural edits into a rename makes the review harder, and in onMeasure the `!!` after getChildAt(0) sits under a childCount check, so the semantics are worth keeping exactly as they are. The `viewPager?.run { ... }` calls stay null-safe, as `vp?.run` was.

Edge cases are only about naming collisions. `viewPager` must not shadow anything inside the `for (child in ...)` loop or inside the `run` lambdas. Inside `viewPager?.run { scrollX != scrollViewPagerX }`, `scrollX` still resolves to the pager's receiver, not to HeaderView's own scrollX, because `run` makes the pager `this`. `scrolling` must not clash with any inherited View member. I believe View has no property by that name, but I'll let the compiler confirm it. `scrollViewPager`, `scrollViewPagerX`, `clickViewPager` and `verticalScrollFlag` stay as they are.

Since every renamed symbol is private or local, nothing outside this class should need to change. Layout XML and other callers can't reference these fields, though a quick project search for the old names is cheap insurance. A test should pin down behaviour rather than names. After inflation the header child is clickable. The measured height equals the given height plus maxY. A horizontal drag over a ViewPager before any vertical scroll leaves verticalScrollFlag false. A mostly vertical drag sets it and scrolls the header.